Tapping a pending admin claim in the new-admin list opens the review screen, but that screen often shows no claim because it never receives the selected item. It should reliably show the tapped claim so admins can review it.

The item click in ProjectNewAdminActivity calls openActivity(ProjectAdminApplyActivity.class) and then posts a plain MessageEvent "PROJECT_ADMIN_TO_CHECK" carrying projectAdminApplies.get(position). Starting an activity is asynchronous, so the new screen has not registered with EventBus when the post happens, and a plain post is dropped. Posting it as a sticky event keeps it around until the screen registers, which fixes the ordering without reshuffling the navigation or passing the object through the intent.

The receiving subscriber in ProjectAdminApplyActivity still needs a look: it has to be declared sticky, and it should probably remove the sticky event after use so a stale claim does not reappear on a later open. Separately, ProjectAdminApplyAdapter now lives in app.ui.adapter, so the import here moves with it. A test should tap a row and check that the review screen shows that same claim.